Several composables build their Row layouts through node-setup helpers whose names do not match their behaviour. The calls that push the measure policy, the composition locals and the modifier onto the layout node read as if they restart effects. The row scope receiver also comes from a misleadingly named or unclear constant on the RowScope interface. This makes the layout code in the company review filter and similar screens hard to follow and easy to misedit. I want these call sites to state plainly what they do: create the node updater, set node properties, and use the real row scope instance. Runtime behaviour must not change.

In the company review filter content there are two inline Row layouts: the checkbox row and the buttons row. Each one starts or reuses a node and then wraps the composer with `EffectUtils.identity`. It then calls `EffectUtils.restartEffect` three times, with the measure policy, the resolved `CompositionLocalMap` and the materialized modifier, each paired with the matching setter from the node factory. Between the second and third of these calls, the composite key hash is written only when the updater is inserting or when the remembered value differs. Finally the code picks up `RowScope.INSTANCE` as the receiver for the row content.

The problem is naming, not behaviour. None of these calls restarts an effect. `identity` just gives back the composer to use as an updater. `restartEffect` applies a value to the node through a setter, and it is the Updater's set operation under a misleading name. `RowScope.INSTANCE` is just as unclear. The receiver ought to be the concrete row scope instance, and some sibling files reach it through `RowScope.a`, which is worse. Anyone reading or changing this code has to mentally translate every line, and "restartEffect" invites wrong assumptions about side effects and recomposition.

I'll route these calls through the same `ComposeJvm` helper family this file already uses for `width_3ABfNKs` and `Dp_constructor_impl`. That means `Updater_constructor_impl` to obtain the updater and `Updater_set_impl` for each property. For the scope I'll use `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`, fully qualified like the file's other foundation references. I could rename `EffectUtils` in place instead, but it probably has other callers I would then need to check. Using names that match the layout runtime's own vocabulary is clearer, and it keeps every row-building site consistent.

The main constraint is keeping behaviour identical. The order stays the same: measure policy, then composition locals, then the conditional key-hash write, then modifier. The key-hash block itself does not change, including its check of `getInserting()` or inequality against `rememberedValue()`. The variables stay typed as `Composer` and `RowScope`, so the `checked` state, the `changed(...)` invalidation checks and everything downstream do not need to change. I need to confirm that `Updater_set_impl` keeps the same "apply on insert or when changed" semantics that the old call had. If it applied unconditionally, every recomposition would touch the node.

This pattern repeats across the codebase. At least the free deliveries row, the info alert, the another-recipient checkbox row and the company review header build rows the same way, and they should all get the same treatment so the helpers read uniformly. While I'm there, I'll fix nearby unclear names I come across, such as the arrangement getter `e()` (it should be `getStart()`) and the semantics test-tag setter `n0` (it should be `setTestTag`). Other files probably need the same sweep, so I'll search for the remaining uses of `restartEffect`, `identity` and the short `RowScope` constant.

Tests should pin down observable behaviour rather than helper names. The filter screen should still render each checkbox row with the right checked state and react to clicks through the click listener. The reset button should still be found by its "resetFilterButton" test tag and stay enabled, and the 16 dp spacer should still separate the buttons. A recomposition test that changes the checkbox model would confirm that node properties update. Recomposing with unchanged inputs should not produce spurious updates.